The tab-switching handler in the Setting activity is hard to read. Each of the four header-button branches builds two LinearLayout.LayoutParams objects with throwaway names such as laybota, layoutob, layoutobb, laybotaaa and layoutobbbb. From those names a reader can't tell which params belong to the tab being deselected and which to the newly selected one. Please give these locals names that state their role and use the same names in every branch, so the branches read alike and are easy to compare. Tab appearance, margins and panel switching must not change at all.

Right now each branch of the click handler, one for each of Setting_HeadButton1 through Setting_HeadButton4, does the same thing. It resets TempButton to the main_right_middle background and gives it new LinearLayout.LayoutParams: zero width, MATCH_PARENT height, weight 1, and a dip2px(-1) left margin. It then gives the clicked button the main_right_middle_cur background and a second params object. That second one has the same dimensions but also a dip2px(-1.5f) bottom margin, so the selected tab overlaps the line underneath it. After that it updates TempButton, hides TempRL and records the new panel. The logic is identical across branches. Only the variable names differ, and those names are letter-soup variants: laybota, laybotaa, layoutob, layoutobb and so on, with more a's or b's in each branch.

That is the whole problem. The names say nothing, and they don't even follow a pattern that tracks the role. In branch one, laybota is the params for the old tab. In branch two, laybotaa is the params for the new tab. Anyone comparing branches has to read each setMargins call to work out which object is which. That makes it easy to miss a real difference, or to bring one in by accident, when one branch gets edited.

I'll rename them by role: oldTabParams for the params applied to TempButton, and newTabParams for the params applied to the clicked button. The same two names go in every branch. Each variable is declared inside its own else-if block, so reusing the names across branches causes no clash and needs no outer declarations. The comments already in place talk about "the old tab" and "the selected tab", and these names match that wording.

The code invites a bigger refactor too. The four branches differ only in the button and the panel, so they could collapse into one helper that takes those two as arguments. I'm not doing that here. A rename is behaviour-neutral by construction and easy to check by eye. A structural merge could slip in a difference I'd then have to verify, for example in how the panel visibility lines before TempRL=... are written, or in what the "clicking the current tab still ends selected" comment depends on. That can be its own change if it's wanted.

I'll keep edge cases exactly as they are. When the user clicks the tab that is already selected, TempButton and the clicked button are the same view. Because the reset happens before the selected style is applied, the tab still ends up selected. Renaming doesn't reorder anything, so that holds. Both params objects are still built fresh on every click, so no instance is shared between two views. I'm leaving margins, weights and drawables untouched. No other file refers to these locals, so nothing else needs to change.

A test for this should only confirm that nothing changed. After clicking each header button, the clicked button should have the main_right_middle_cur background, weight 1, a -1dp left margin and a -1.5dp bottom margin. The previously selected button should have main_right_middle, weight 1, a -1dp left margin and no bottom margin. Only the matching panel should be visible. A second click on the current tab should leave it selected with its panel still showing.